The login services and activities fetch the shared Setting from Koin under different qualifiers: ApiConfig.qualifier, ApiConfig.SETTING_QUALIFIER, ApiConfig.COMMUNITY_ID and ApiDomain's settingQualifier. These can miss or split the shared instance. Every caller should resolve the one Setting, so stored tokens and domain changes reach everyone.

Today FacebookLoginService looks up Setting with ApiConfig.qualifier. It does this twice: once for its field, and again inside the try that reads memberGuid and memberId back from the stored identity token. Other callers use other names. CellphoneLoginService uses ApiConfig.COMMUNITY_ID, LoginLibraryMainActivity uses ApiConfig.SETTING_QUALIFIER, and jwtPolling uses ApiDomain.instance.settingQualifier. If those names stand for different qualifiers, each lookup either fails at runtime or returns a different instance. In that case the token one service stores would not be the one another reads back.

I'm consolidating on a single ApiConfig object that exposes settingQualifier, along with retrofit, client and gson qualifiers. It is better to switch every call site to that one name than to keep aliases that point at it. Aliases would leave room for the same drift to happen again.

In this file both lookups switch to ApiConfig.settingQualifier. The inner re-fetch has to match the field, or the read-back could hit a different instance. The Setting registration in the Koin modules probably needs to be checked so it uses named("setting"). NetworkDefinition's gson lookup also moves to the new gson qualifier.

A test should start Koin with a Setting under settingQualifier and run the Facebook and cellphone logins. It should then check that the memberGuid returned equals the one stored in the token, and that a memberId like "abc" still comes back as 0.